The app never asks the server it is on for its limits or details, such as the post length, poll options, version and custom emojis, so it cannot apply them. It should learn them from the server, including older servers that only have the v1 instance endpoint. It should also keep working when the server can't be reached.

Today MastodonApi has calls for the app credentials, the access token and the account, and the last of these takes the "Authorization" and "domain" headers. Nothing in it reaches the server's public information. The instance-info repository needs four calls: api/v2/instance, api/v1/instance as the fallback for servers that answer v2 with an error, api/v1/custom_emojis, and api/v1/instance/rules. They return the Instance, InstanceV1, Emoji and Instance.Rule entities, and each is a suspend function returning t9.c_2, like the existing calls. The domain header on the two instance calls is nullable. I think a null leaves the request on the active account's server, and a value asks some other server, but that depends on how the network layer reads the header and still needs a look. I am giving the rules call a required domain, because it is only useful for a named server. The emoji call needs no header.

The InstanceV1 entity is a new file. A test should pin down that a v2 server's limits and version come through with mastodonApiVersion 2, and that a server without v2 is read through v1 with a null API version. It should also check that when the server is unreachable the stored answer comes back, or DEFAULT when nothing was ever stored.